The review-order confirmation bottom sheet binding exposes its bound ReviewOrderEntInfo as a bare public field named `info`. That breaks the usual binding convention and leaves no getter for callers that need to read the current value back. Follow the convention: a private-style backing field plus a public `getInfo()` accessor alongside `setInfo`.

Right now the abstract binding declares a public field `info`. The implementation writes it directly in `setInfo`, then sets dirty flag bit 1. In `executeBindings` it reads `this.info` into a local before filling the four rows. When info is null, every row gets null, is hidden if empty, and shows empty text. Other generated bindings name the backing field `mInfo` and pair the setter with a getter, so this one is the odd one out. Code that wants to read the bound value has to reach into a public field.

I am renaming the field to `mInfo` in the abstract class and adding `getInfo()` there. In the implementation, only the setter assignment and the local read in `executeBindings` change. The null handling and the dirty-flag logic stay as they are. Any other code that still uses `.info` directly needs a look so it moves to `getInfo()`. A test should check that `setInfo` then `getInfo` returns the same object, including null, and that rows are still bound after the rename.